The gallery test launches GalleryListActivity directly after signing a parent in. It never checks that a parent can actually reach the album the way a user does. The test should enter the album from the app's own entry point, labelled "Album", after a real login. That way a broken or missing entry would fail the test.

Right now openAlbum calls PostingTest.signIn with a phone number, waits on UserService.THIS.getInitUserNew(), and then calls start(GalleryListActivity.class, null). That builds the list screen out of thin air. The navigation that leads a parent to the album is never exercised, so a missing or mis-wired "Album" entry would go unnoticed. The rest of the suite seems to be moving toward reaching screens through the UI. For example, the class-management test now taps "My classes" in the teacher's app grid instead of starting the activity directly.

AbsenceTest already provides login and openApp helpers. I'll use AbsenceTest.openApp(AbsenceTest.login("13800000001"), "Album", null) and assert that the resulting Activity is a GalleryListActivity before reading R.id.main_view. The existing wait stays as it is: the adapter must be non-null and hold at least two items within 10000 ms. It is worth checking that login already does the user initialisation the old code waited for explicitly. After that, the PostingTest and UserService imports become unused and can go. The test should pin down that tapping "Album" lands on the gallery list and that the list then fills.